When a string criterion starts with a negation followed by "at", "from", "in" or "for", the exclusion should cover only the value after that word. Phrases like "is not at Riverside Park" and "not from Austin" should exclude exactly "Riverside Park" and "Austin", just as "not in Valencia" already does. The preposition must never end up in the excluded value, or the filter matches nothing useful.

The existing tests in TranslationEngineTest already cover "without Alpine Zoo", "not in Valencia" and "except for the Fjordgate Hub" under TranslationType.STRING_CRITERIA. A value that merely starts with negation letters, "Notting Hill Zoo", also stays whole. What is missing is coverage for other prepositions after a negation, such as "at" and "from", and for a leading "is" before the "not". Without it, a later change to negation handling could quietly leave "at" or "from" in the value and nothing would catch it. Whether the engine already strips these words still needs a check against the translation code.

I add two assertions, one per path the engine can take. "is not at Riverside Park" should give a plugin filter that reads "exclude individualvalues of actual: Riverside Park". "not from Austin" should give criteria that read "NOT EQUALS Austin". I put them next to the "not in Valencia" case so the preposition cases sit together. Only the test file changes, and the expected strings follow the existing formats exactly.